The privacy flow in PrivacyManager is hard to follow. Inside the class, some instance methods are reached through public static wrappers that take the manager as an argument. The dialog-style getter has a stray "2" suffix. Several locals and parameters have throwaway names like `b`, `s`, `tar`, `jo` and `oldState`. I want the class and its companion dialogs to read clearly, with consistent names and direct calls, while the privacy prompt, accept, revoke and remote-config behaviour stays exactly the same. Anyone touching privacy handling should be able to trace what happens without jumping through indirections.

Right now, when the prejudge callback in PrivacyManager decides what to do, it calls `showPrivacyAgreement(PrivacyManager.this, activity, callback)` or `acceptPrivacy(PrivacyManager.this)`. The revoke path calls `logout(PrivacyManager.this, activity)`. Each of these is a public static method that only forwards to an instance method: `showPrivacyDialog`, `markPrivacyAccepted` and `logoutAndExit`. The success runnable inside `showPrivacyDialog` also goes through `acceptPrivacy`. These wrappers add nothing. They make a reader hop further down the class just to find a one-line delegation, and they hide that everything runs on the same instance.

I'll replace every internal use with a direct call on the instance, then delete the three static helpers. They are public, so before deleting them I still need to search the rest of the project for outside callers. If any exist, they move to the instance methods through `getInstance()`. Behaviour should not change. In the prejudge branch, when a dialog is needed and the bean is nature, the dialog is shown. When it is not nature, privacy is marked accepted and `onComplete` fires. When no dialog is needed, the dialog is shown. The revoke path still notifies `onPrivacyRevoked` before logging out.

`getPrivacyDialogStyle2` becomes `getPrivacyDialogStyle`, and its local `type` becomes `style`. It keeps returning 0 when `ChannelConfig.getSceneAdParams()` is null, and otherwise returns the params' style. The only callers I know of are `getLayoutResource` and `init` in PrivacyAgreementDialog, and both switch to the new name. I also need to check that PrivacyManager has no other method with that name. The identically named getter on the scene params belongs to a different type, so it doesn't clash.

The rest is local renames. In `applyRemoteConfig`, `jo` becomes `config` and `tar` becomes `newChannel`. The same value still goes to `channel` and into prefs, and the change dialog still opens only when `update` is true. The `StringDecoder.decode` arguments stay exactly as they are. In `updatePrivacyState`, `oldState` becomes `wasEnabled`, and the condition keeps the same shape: previously enabled and now not. The loop variable in `needPrivacyDialog` becomes `activityChannel`, with the same early `return false` on a match. The `PrivacyDialogListener.onResult` parameter becomes `showing`, both in the interface and in the anonymous implementation, so `showPrivacy` is used when it's true and the agreement dialog otherwise. Parameter names don't affect implementers, so other listener implementations can keep theirs.

While I'm in the companion dialogs, I'll tidy them the same way. The disagree handler's dialog variable and the description TextView get meaningful names. In PrivacyAgreementVChangeDialog, the single-use temporaries in `showWithContent` and in the description setup fold into direct expressions, and the remaining builders get clearer names. The span content, click handling and colour stay untouched.

Since this is meant to be a pure refactor, tests should lock down the observable flow. If a dialog is needed and the bean is nature, the dialog path runs. If a dialog is needed and the bean is not nature, privacy is marked accepted and `onComplete` is called once. If no dialog is needed, the dialog path runs. When the listener reports `showing` as true, `showPrivacy` is used. Accepting in the agreement dialog marks acceptance, calls `updatePrivacyState(false, true)`, and fires `onDialogEvent(1)` and then `onComplete`. The style getter returns 0 without scene params. A compile across the project will confirm that nothing still references the removed helpers or the old getter name.